Booster papers are recognised on right-click by a lore line that is typed out separately in the right-click listener and in /givebooster. If someone rewords or recolours that line in one place, papers stop redeeming without any error. Both places should share one definition.

RightClick only redeems a paper whose lore contains the exact string ChatColor.GRAY + "Right-Click this paper to apply". The comment there explains why: a player can rename paper but cannot add lore, so that line marks a real booster. GiveBoosterCommand builds the same line as its own literal when it creates the item. The two copies are tied together only by convention. Change the wording, the colour or even a space in one of them and the contains check fails for every paper, with nothing to show why.

I'll put a public static final String in GiveBoosterCommand holding the line. The command already owns the lore, so that is its natural home. The command's lore and the listener's check will both read it, and RightClick will no longer need its ChatColor import. The check itself stays exact and still uses contains on the list. A test should build a paper through the command and confirm the listener takes it. It should also confirm that plain paper, and paper with other lore, is still ignored.